The protobuf-lite message classes do not compile. Their static parse helpers, parseFrom for every input kind (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and parseDelimitedFrom, delegate to protobuf parsing routines that report bad input with a checked exception. The helpers never declare that exception. The affected classes include CrmCommonGetEmpInfoReply, PageDTO, WholesalePayInfoReply and Empty. The helpers should compile again, keep their names and parameters, and let malformed data reach callers as the standard protobuf parse exception, the way ordinary protobuf-generated code behaves.

Every static parse helper in CrmCommonGetEmpInfoReply is a one-line forward. It hands DEFAULT_INSTANCE plus the given data, stream or registry to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and returns the result. None of these helpers has a throws clause. The other message classes have the same gap in the same helpers: PageDTO, WholesalePayInfoReply and Empty. Empty and some of the others call the inherited parseFrom or parseDelimitedFrom without qualifying them, but the missing clause is the same. Since the protobuf routines throw a checked exception and the wrappers neither catch nor declare it, javac rejects each of them.

The fix is to declare com.google.protobuf.InvalidProtocolBufferException on every helper, for each input kind, with and without an ExtensionRegistryLite. That exception is probably what each underlying GeneratedMessageLite overload declares, including the InputStream and delimited variants. I want to confirm this against the protobuf-lite version we build with. If any overload declares the broader IOException, that helper needs the wider clause instead. I write the exception's fully qualified name rather than adding an import. This file already imports ByteString, CodedInputStream and ExtensionRegistryLite without qualification, but the same edit has to land in many generated classes. Qualifying the name means I touch only the method signatures and not each file's import block, and there is no risk of a clash with a same-named type in some package.

The code suggests two other ways out, and I reject both. The first is to wrap each delegation in try/catch and rethrow as an unchecked exception. That would compile, but parse failures would lose their type, and the classes would stop behaving like standard generated messages, which callers and tooling expect to throw InvalidProtocolBufferException. The second is a blanket "throws Exception" or "throws IOException". That is also easier to write, but it is broader than what can really be thrown and pushes needless handling onto every caller. Declaring exactly the protobuf exception keeps the contract narrow and familiar.

The method bodies, names, parameters and return types all stay as they are. Only the checked-exception contract changes. That change still matters for callers. Any code that calls these helpers now has to catch InvalidProtocolBufferException or declare it. The gRPC marshalling code, service handlers and any utility that decodes these replies probably call parseFrom directly, and each call site needs a look. Many further generated classes follow the same pattern and need the identical signature change. I should sweep for every parseFrom and parseDelimitedFrom wrapper that lacks a throws clause rather than trusting the few files I happen to open.

There are some edge cases. parseDelimitedFrom in protobuf normally returns null when the stream is already at end-of-input instead of throwing. Declaring the exception does not alter that. Callers that already null-check keep working, and callers that don't will now at least be nudged toward handling errors. The ExtensionRegistryLite overloads keep passing the registry through unchanged.

A test should first show that the module compiles. After that, for CrmCommonGetEmpInfoReply and a couple of the sibling classes, it should serialize an instance and parse it back through each input-kind overload to check round-tripping. It should also feed truncated or garbage bytes into the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown, not some unchecked wrapper. For the delimited variant, it should write a message with writeDelimitedTo, read it back, and then confirm that a further read at end of stream returns null.